The Swagger 2 virt builder helper has two private methods, addWildcardMockResponses and addMockResponse, whose string parameter is called `path`. The value that reaches it is not a URL path; it is the response code the mock response is being built for. Anyone reading or changing this code is likely to pass or expect the wrong thing. The parameter should be named for what it holds, so the helper reads correctly next to the other builders, where misleading parameter names are being fixed too. Behaviour must stay exactly the same.

Both methods take a `path` string and do nothing with it except pass it on. It becomes the second argument of every RequestDefinition they create. addWildcardMockResponses adds the wildcard media type to mediaTypesToAdd. For each of JSON, YAML and XML that passes its check, it configures a mock response named contentType plus RESPONSE_STRING and records the type. It then calls addMockResponse for the wildcard. In every case `path` flows unchanged into RequestDefinition next to the HTTP method and the content type. What callers pass here is the response code of the Swagger response, not the resource path, so the name misleads.

The fix is a plain rename to `responseCode` in both signatures and at every place the value is passed on. I am not changing the order or type of the parameters, and I am not adding a wrapper type. That keeps every call site compiling without edits and leaves the dispatcher rules and response names exactly as they are. Calling it `statusCode` would also work, but `responseCode` matches the Swagger vocabulary of responses keyed by code. The same kind of tidy-up applies elsewhere. The VirtBuilder build parameter becomes `projectPassword` in the interface, SwaggerVirtBuilder and SoapUIVirtBuilder. OAS3VirtBuilderHelper's addAcceptRule gets `operation` in place of `equals`.

There is no runtime change, so no new edge cases. Still, it is worth checking that the callers of these private methods really pass the response code and not something else. Existing tests should pass unchanged. A useful test would check that the generated mock responses carry the expected response code for both the wildcard and the specific media types.